Roaming detection in NetworkState ignores roaming in sandbox (emulator) runs by asking SandBoxEnv.getProp() at runtime. Other parts of the app already decide sandbox behaviour from the BuildFlags.sandboxEnabled setting. This check should follow the same setting so that all places agree on whether the app is in sandbox.

NetworkState works out isRoaming either from the network code or, as a fallback, from telephonyManager.isNetworkRoaming. When isRoaming is true, it then calls SandBoxEnv.getProp() and returns false if that is set, so an emulator never counts as roaming. The settings screen already uses, and the email activation profiling guard is moving to, config.BuildFlags.sandboxEnabled as the single sandbox switch. Keeping getProp() here would leave this file tied to a different source than its neighbours. I replace the call with BuildFlags.sandboxEnabled, add the config.BuildFlags import, and update the comment that names the condition.

The control flow stays as it is. The sandbox check still runs only when isRoaming is true, whichever branch set it, and a non-roaming result is unchanged. A test should pin two cases. With sandboxEnabled true and roaming reported, the function returns false. With sandboxEnabled false and roaming reported, it returns true. Other callers of SandBoxEnv.getProp() still need a look.